The DAO proxy classes in app.dao still log caught database exceptions through the old LogUtils.e helper. The rest of the data layer is moving to LogUtils2.logError for error logging. FunctionSpecDaoProxy should report its selectAll, insertAll and selectById failures the same way, so that error logging stays consistent across the proxies.

FunctionSpecDaoProxy wraps the generated FunctionSpecDao. Each method wraps its call in a try/catch, logs any exception with LogUtils.e(TAG_NAME, message, e), then falls back to a default. selectAll returns a fresh mutable ArrayList, selectById returns null, and insertAll returns nothing. All of this code uses LogUtils only for these three error calls. So I can swap the import for LogUtils2 and call LogUtils2.logError with the same tag, message and throwable. The messages, including the interpolated id in "selectById:$id error", and every fallback value stay exactly as they are.

The same swap applies to the sibling proxies (FunctionCategory, SourceCard, CityCode, City, Content and Card). CardDaoProxy keeps its LogUtils import next to the new one, probably because it still calls LogUtils elsewhere. That needs a check before I drop the import there. A test should confirm that each fallback still returns the same value when the DAO throws, and that the logged text stays the same.